The finished net-fault work order query screen sends its request to a full server address written out inline, twice. Changing the server or environment means hunting down and editing string literals across many screens and services. The screen should use the project's shared endpoint definitions, so that one edit moves every caller of the work order query together.

Right now WorkOrderFinishNetFaultQuery builds its request with ParamHelper.buildJSONParam and then calls aQuery.ajax. Both calls pass the same hardcoded absolute URL for the EOMS work order query, the one carrying OperType queryNetFaultOrderForEbiz. The same literal also appears in OrderReviceService, and sibling URLs appear in the detail, notify-list, menu and home screens. That spread is the real problem, because a host change silently misses any copy left behind. I'll point both calls here at BusiURLs.EOMS_ENTRANCE_API and add the import. I'm not adding a local field, since a per-class copy would just move the duplication into one more file.

The thing to get right is that BusiURLs.EOMS_ENTRANCE_API resolves to exactly the path the literal used, the workorder endpoint and not the detail or postil ones. If it doesn't, this screen queries the wrong service. A test or quick check should pin the constant's value against the old address. It should also confirm that the request JSON, including currentnum, pagesize and OperType, is unchanged. Everything else in the method stays the same.